Collect/uncollect and the remaining-time label in the dynamic video list misbehave when rows are recycled. Tapping "uncollect" on one video can send another video's plan ids, because those ids are shared across the whole list and hold whatever the last response wrote. A slow collect-state reply can also mark the wrong video as collected after its row has been reused. A reused row also shows the previous video's remaining time until playback starts. Each row should show and act on only its own video's state, so users don't remove the wrong favourite or see stale numbers.

Right now the adapter keeps two int fields, collectPlanConId and collectPlanId, as instance state. Two places write them: the reply from getCollectState when data is non-empty, and the success callback of a collect request. The uncollect branch of the click handler reads them. With several rows bound and several async replies in flight, the fields end up holding whichever reply landed last. Deleting a collection then passes String.valueOf of those shared values, which may belong to a different video entirely.

getCollectState has a second problem. It fires a CollectStateRequest keyed by the thumbnail URL and an empty id, and when the response comes back it writes to the ImageView it was given. That view belongs to a ViewHolder, so by the time the reply arrives the holder may already show another video. The selected state and icon then go to the wrong row. The remaining-time label has the same recycling issue in simpler form. The progress listener only writes when currentPosition is above 0, and nothing clears the text on bind, so the previous video's time stays visible.

The plan ids belong with the view they act on, so I'll store them on the collect ImageView itself. I'll use a keyed tag, R.id.iv_collection_item_video_details, holding an int array of plan_con_id and plan_id. This matches the order deleteCollectRequest expects. Putting them on the holder would also work, but the ImageView is what getCollectState already receives, and a tag lets that method both reset and fill the ids without a signature change. At the start of getCollectState I reset the keyed tag to a fresh int[2], so a rebound row never inherits ids. The click handler's cast therefore always finds an array. The collect success path writes its ids into the same tag on holder.ivCollect, and the two adapter fields go away.

For stale replies, I'll store the thumbnail URL as the view's default tag at request time. The callback returns early if the tag no longer equals that URL. The URL is the only key the request uses, so it is the natural identity. Two videos that share a thumbnail, or both have an empty thumb (null is normalised to ""), would still accept each other's reply. That is acceptable because the server would answer identically for both. Using the default tag slot assumes nothing else on ivCollect uses setTag(Object). That still needs a look across the rest of the adapter and any helpers that touch the view.

The remaining-time fix is just clearing tvRemainingTime to an empty string during bind, before the progress listener is attached, guarded by the same null check. The listener itself stays unchanged, and I'll update its comment to say the text stays empty until a positive position arrives.

A test should bind a holder to video A, rebind it to video B before A's state reply arrives, then deliver A's reply. The icon must stay un-selected and the keyed ids must stay zero. Another test should bind two rows with different plan ids and check that uncollecting each sends its own pair rather than the last-written pair. For the label, a recycled holder should show empty remaining time right after bind.